The price alerts route cannot be fully wired to its view model. It reads the screen state from the view model's `store.state`, but that name currently refers to a private amount-limits dependency. Several callbacks the screen needs also have no entry point on the view model:

- saving a new alert
- saving an edited alert
- reloading a failed all-alerts page
- handling a market picked from the market list
- removing a single alert
- removing a market's alerts

The remove-market button also passes only a market id, not the market entry. Every screen action should reach the view model and behave as the existing handlers define it.

Today `SubscriptionViewModel` takes a constructor parameter named `store` of type `AmountLimits` and keeps it as a private property. That takes the name the route wants for the state holder, which the view model holds internally as `stateHolder`. I will turn the constructor `store` into a plain parameter. It should then be used only during construction, but I still need to check that nothing elsewhere in the class reads it as a property. After that I can expose a `store` getter that returns `stateHolder`. Keeping a getter, rather than renaming the internal field, leaves the existing `getState`/`state()` paths untouched.

For the missing callbacks, the behaviour already lives in the dispatching handlers keyed by kind. The comments in the file say `ActionHandler7` kind 10 is the reset, and the state updaters are driven the same way. So I won't reimplement save, edit or remove logic. Each method builds the bound reference and invokes it:

- `onSaveClick` uses `ActionHandler7` kind 11.
- `onEditClick` uses kind 12.
- `onAllAlertsTabReloadPageClick` uses kind 7. That mapping is a guess: it is the one kind no other handler takes, and the doc comment should say so.
- `onAlertRemoveClick` and `onMarketRemoveClick` go through `ReceiverFunctionAdapter` kinds 25 and 26, passing the item.

This keeps one implementation of each action, so tab restrictions stay wherever those handlers enforce them. For example, market removal applies on the all-alerts tab only.

`onMarketResult` has no existing handler, so it is my best inference. Picking a market from the list opens the editor for a new alert of that market, the same way `onAddAlertClick` does for a listed market. It sends an `EditAlertEffect` built from:

- `arguments.accountId`
- the market's symbol and display name
- `quotedPrice(symbol)`
- the market type
- `null` for the selected alert

Because kind 26 takes a `MarketAlerts`, the screen's `onMarketRemoveClick` has to change from `(String)` to `(MarketAlerts)`. That applies both in `PriceAlertsScreen` and in `allAlertsTab`. The remove button then passes the market entry instead of its id.

Tests should pin down a few things:
- `store.state` emits the same states that `state()` returns.
- Save, edit and remove each reach their handler kind.
- Removing a market hands over the full `MarketAlerts` object.
- A market result emits exactly one `EditAlertEffect` with the quoted price and a null alert.
- Market removal does nothing outside the all-alerts tab.